Opening a read-record entry crashes when its vote-page URL has "vType=" but no "&uid" after it, for example a URL that ends in "vType=0" or has "&uid" earlier. The vType value should still be read, so vType 0 is handled as the login case instead of crashing.

Right now vType is cut from `contentUrl` between `lastIndexOf("vType=") + 6` and `lastIndexOf("&uid")`. If "&uid" is missing, that end index is -1. If "&uid" appears only before the tag, the end index is smaller than the start. In both cases `substring` throws, because the code assumes both markers are present and in that order. I keep the same start index. I take the last "&uid" as the end, and if it sits before the last "vType=", I treat the value as running to the end of the URL. That one comparison covers both the missing and the out-of-order cases, and it leaves well-formed URLs unchanged, so I don't need to rewrite this into full query parsing. I also update the comment to describe the fallback.

One edge case: without "&uid", anything after vType is included, so "vType=1&x=2" yields "1&x=2". That only matters for the equals-"0" check. A URL with no "vType=" at all is a separate path that still needs a look. Tests should pin down "vote.html?vType=0&uid=" giving "0", "vote.html?vType=0" giving "0", and "a?uid&uid=1&vType=0" giving "0".